The settings button in the permission dialog should open the app's details page in system settings through the standard AndroidX support for starting an activity for a result. Right now it depends on odd in-project helpers in a compat package, along with a leftover unused read. This should be cleaned up so the listener is easier to follow and maintain.

Right now, in SettingsClickListener's click handler, an APPLICATION_DETAILS_SETTINGS intent is built with a package URI from the activity. The handler reads PermissionRequester.requestCode into a local variable that nothing uses. It then launches through ActivityStarter.startForResult, passing the activity, the intent, the listener's own requestCode and a null options bundle, and then dismisses the dialog. The unused read has no purpose. The helper's name does not explain much, and its signature looks like ActivityCompat.startActivityForResult.

I plan to call androidx.core.app.ActivityCompat.startActivityForResult directly with the same four arguments, delete the dead read, and remove both compat imports. The request code stays the field's value, so the result should still come back to the activity's onActivityResult under that code. Before removing PermissionRequester and ActivityStarter, or leaving them in place, I need to check whether anything else uses them. A test should confirm that tapping the positive button starts the settings intent with the package URI and the expected request code, and that the dialog is dismissed.